Tests built on the shared Robolectric base class leak state between runs. Screens opened by an earlier test stay in the app's static activity stack and keep listening for events, which interferes with the next test. The "wait for a condition" helper can also hang or misjudge its timeout, because wall-clock time does not advance as expected under Robolectric. Each test should start clean, and waits should fail reliably after about 10 s.

Today the @Before method startBackend only creates the app's data folder and starts BackendServer. Static state in the app survives from one test to the next. BasicApplication.activityStack still holds the activities of the previous test, and BasicEventDispatcher's static listener map still holds their handlers. When the next test fires an event, stale screens react to it. To give each test a fresh "app run", I clear the activity stack and empty the dispatcher's private static "listeners" map through reflection, since it has no public reset. The reflection probably means this method must now declare throws Exception. The map's key and value types don't matter for a clear, so I cast to Map<?, ?>.

The second problem is waitFor. It computes a deadline from System.currentTimeMillis() plus 10000. Under Robolectric's paused looper that clock is the shadowed one, which does not advance with real sleeps, so the deadline may never arrive. Rather than switching to System.nanoTime or SystemClock, I count iterations: 500 naps of 20 ms is roughly the documented 10 s. Idling plus the condition check adds time per loop, so the bound is approximate. A test should confirm that a condition that never holds throws "timed out waiting", and that a screen from an earlier test no longer receives events.